The ad splash screen sometimes stays in the back stack, or keeps working, after it has handed off to the next screen. This happens when no ad data is available and when the video fails to play. A leftover countdown can then fire a second navigation. The splash should close cleanly in every path, with nothing left running.

When `ad_list` comes back null, the code calls `gotoView()` and returns, but it never finishes the activity. The video `onError` callback does the same thing: it stops playback and calls `gotoView()`, and the activity stays alive. On top of that, the countdown pieces are still live. `subscribe` is probably an Rx disposable driving the skip timer, and `timeHandler` may hold posted callbacks. Either one can later trigger `gotoView()` again, or touch views that no longer matter. `onDestroy` currently just calls super and releases neither.

I'll finish the activity in both early-exit paths. In `onError` I'll dispose `subscribe` (null-checked, since it may not be set yet) and clear `timeHandler` before navigating. I'll do the same cleanup in `onDestroy`, so any other exit also stops the timers. A test should check that an error or missing data gives exactly one navigation and a finished activity.